The reference type that every component factory and LCDUI screen passes when it builds a CallNode is named CallNodeRef. That name ties a generic node identifier to call nodes only. It should carry a neutral name that reflects what it is. Every caller across the lcdui, setg, call.dir and service code should then use that name consistently.

Right now every place that builds a CallNode wraps a plain instance or component name in a new CallNodeRef: Form, List, Canvas, TextBox and the various factories such as CallAgentFactory, DialItemFactory and BusyLineFactory. The wrapped value is only an identifier string like instanceId, componentName, subType or name, so nothing about it is specific to calls. The class is being renamed to NodeRef in cip.comp. Every importer therefore has to switch both its import and its constructor call, or the build breaks.

I'm doing a straight rename rather than keeping CallNodeRef as a deprecated subclass or alias. The callers are all internal, and a leftover alias would just keep the old name alive. The constructor arguments and the CallNode signature position stay as they are, so behaviour doesn't change. I still need to check other users I haven't touched, such as equality or map lookups on the ref type, reflection, or string names in config. A compile of the whole tree plus the existing screen-creation tests should be enough to confirm that nothing still refers to CallNodeRef.